A parameterized class like HashMap<String,Integer> built from the class path cannot list its declared fields, constructors or methods. The same goes for a raw type such as the erasure of List. Each of these calls throws an unsupported-operation error, so the code that looks up members of derived types fails. Asking a parameterized result type to erase the type arguments that are a method's own unresolved type parameters fails the same way. All of these should work. Members should come back bound to the type arguments, and a diamond should leave them as declared.

Right now ParameterizedClass keeps whatever generic class it is handed. Its bind helper always builds a BindingContext, guarding only against a null type. The three getDeclared* accessors and eraseUnresolvedMethodTypeArguments are still unimplemented and throw. So anything that walks members of HashMap<String,Integer>, for example finding get or put, breaks. The lookups in this class are not the only ones in my way here.

I'll take the members from the generic class and run them through bindMembers. That way the owning class becomes this parameterized type and parameter and return types get bound. A diamond has an empty typeArguments array, and then there is nothing to bind to. So a small members helper returns the declared members untouched when the array is empty, and bind returns the type unchanged in that case. When there are arguments, bind uses the three-argument BindingContext constructor, passing null as the third argument. I still need to confirm what that argument means. If the generic passed in is a TypeErasedClass, I unwrap it to its rawType first. Otherwise I'd bind over an erased view and lose the type variables. That means TypeErasedClass must expose rawType to the package. It should also collapse nested erasures itself, and implement its own getDeclared* through bindMembers on the raw type.

For eraseUnresolvedMethodTypeArguments I clone the arguments. I replace with its erasure any argument that is one of the method's type parameters. I build a new ParameterizedClass only if something changed, and otherwise return this. Collections.emptyList() then gives List<Object>.

Tests should check that HashMap<String,Integer>.get returns Integer. They should check that put's owning class is the map itself and its parameters are String and Integer. entrySet should give back the nested Map.Entry type. The raw List should give Object from get but keep List<E> from the static of, and the emptyList erasure should come out as List<Object>.